AsynchronousResultHandler currently hands every activity result to every listener that has ever been registered, and those listeners pile up for the life of the handler. Callers then have to filter on the request code themselves, and old listeners keep firing. Each result should reach only the listener registered for its request code, and only once.

Right now addIntentListener appends the listener to an ArrayList and starts the activity for a result. onActivityResult loops over the whole list and calls each listener with the request code. Nothing is ever removed, so a listener registered for request 8 still hears the result for request 7. Repeated registrations for the same code also keep piling up receivers. The existing comment even admits that listeners must filter on requestCode themselves. Since the request code is already passed in at registration, the handler can do the routing itself. I'll keep a HashMap from request code to listener. onActivityResult takes the listener out of the map and calls it only if one is there, which makes delivery one-shot. A result with no pending listener is then ignored. Registering the same code twice before a result arrives replaces the first listener, which seems reasonable for a single in-flight request.

The test that asserts every listener hears every result must be renamed and rewritten. It should check that only the code-7 listener fires, not the code-8 one. After that result it should register a new listener for 7 and deliver 7 again, then expect "a7" followed by "c7". That shows the first listener was dropped and the second one is reached. The class comment needs updating to match.